In Finalizar, some names still describe the login flow they were copied from rather than what the code does. The progress dialog field is named `loginProgressDlg`, and the deep-link handler builds a `loginIntent` that actually opens DetalhesAposta. Rename them so readers aren't misled. Behaviour should not change.

Finalizar keeps a ProgressDialog field called loginProgressDlg, but this screen has nothing to do with login. Likewise, when a deep link carries "cod" and "b" query parameters, the handler calls setCodBanca(banca) and builds an intent to DetalhesAposta carrying "codigo" and "bancaid" extras, yet names that intent loginIntent. I'll rename the field to progressDlg, matching the same cleanup in DetalhesAposta, and the local to detalhesIntent. The extra keys, target class and startActivity call stay exactly as they are, so DetalhesAposta still reads the same extras.

The rename has to cover every use. Any other reference to loginProgressDlg in Finalizar would stop compiling, so I'll check the whole class, including any callback bodies that show or dismiss the dialog, rather than trusting the places I know about. There is no logic to test. A successful build, plus a manual deep-link open that still reaches the bet details, is enough.